The ad callback code names its parameters badly: failure handlers take `arg` and `mag`, the status string is called `prepend` even though it is appended, and `userId`/`backString` hide what is actually passed. The names should say what each value is, so the ad flow is easier to follow and less likely to be miswired.

In the video-ad listener, `onFail(String arg, String mag)` logs a code and a message, but nothing in those names says so. In `onClose`, the variable holding the success or fail status is called `prepend`. Yet the code first cuts the two closing braces off `orderForAdId` and then appends that string, so the name says the opposite of what happens. Across the related files the same values also pass under other names: `backString`, `userId`, `adType`, `i`. A reader can't easily trace that `adIdStr` and the raw message flow through `displayAdvertive` down to `displayRewardRewardVideoAD`.

I'm only renaming, with no behaviour change. The callbacks get `code`/`msg`, the suffix becomes `statusSuffix`, and the ad parameters become `adId`/`adIdStr`/`message` through `EgretHandle.playAD`, `SdkManager`, the `Sdk` interface, `QuickSdkManager` and `ADActivity`. The comment in `EgretHandle` that explains the argument swap can go once the names match. Log text and the built JSON stay identical. A test need only check that `orderForAdId` still ends with the same status on fail, rewarded close and unrewarded close.